Macro command lines do not survive a round trip through the macro editor. A V option in "c" or "r" mode loses its mode letter when rebuilt. Each further rebuild of the same line adds more letters to the ids. An S option such as V, d or D written without "=" aborts decoding of the whole line. Edit popups act on the wrong text fields. Placeholder removal misses %dataset5% and higher. Lines should rebuild stably and unchanged.

In CmdMacro's decode, optV.value has its mode letter cut off before the split, so getLine writes "V1=2,1,-1,2" where the user wrote "V1=c2,1,-1,2". I only want to skip the mode letter for the split itself, using substring(optV.mode.length()), and leave value intact for getLine. getLine also appends "i", the extra letter and "c" onto optX.attribute and optV.attribute themselves. Its own comment says the same holds for E, D and L, so a second call yields a longer id. I build the id strings inline instead, so the fields stay as they were. The S sub-options V, d and D parse item[1]. For an id without "=" that element is probably missing, and the exception ends the whole decode in the catch. Using optS.value gives an empty string, and toNum reports that as an error on that option alone. Ls gets the same switch to optL.value.

In MacroEdit, several fields (textE1, textE2, textEsrc, textL1, textL2, textLstat) pass textV or other fields to EditPopupListener. Each should pass itself. removePlaceholder's dataset pattern stops at 4, and I widen it to 0-9 and fix its comment. The tests should cover c- and r-mode V lines, an empty "Le", and a line with "$" and a backslash. They should assert that getLine is idempotent and that %dataset5% is removed.